The basic-details screen for viewing and editing a user, and several sibling fragments, call Fragment methods under short, unclear names (g, N, t, s, b, O, h, o) that don't match the documented support-library Fragment API. The lifecycle overrides don't line up with what the framework invokes, and nobody can tell what the calls do. The fragment should use the standard Fragment API names and keep its behaviour: arguments, lifecycle, dialogs, toasts, view lookups and UI-thread posting. It should also build the presenter under its current class name, so it compiles and behaves predictably against the real support library.

Today the fragment stores its user with fragment.g(bundle) in the factory and reads it back through o() in an override named b(Bundle). It guards every view update with N() == null and reaches the host through t() and the context through s(). It starts the presenter from an override named O() and clears the presenter and listener in h(). None of these names mean anything on their own. Worse, the @Override annotations only hold if the base Fragment exposes methods with those exact names. Against the documented support Fragment, these overrides either fail to compile or are never called by the lifecycle.

From how each call is used, I can map them. g(Bundle) is setArguments and o() is getArguments. N() is getView, t() is getActivity and s() is getContext. b(int) returning a string is getString. O() is onResume, h() is onDetach, and b(Bundle) is onCreate. The b overloads need care because one name stands for two different methods, told apart only by the argument type. The t()/s() split also matters. showAlertDialog, NetworkUtils.isNetworkAvailable, the offline toast and runOnUiThread all take the activity. The progress dialog, the error toast and the presenter constructor take the context. I'll keep that split exactly rather than folding everything onto one accessor. The sibling fragments get the same treatment: ChildDeviceListFragment, AccountsFragment and EditUserPrivilegesFragment. I'll keep the mapping consistent across them.

I could wrap these calls in local helpers, or leave a comment table for the odd names. Either would keep a second vocabulary alive, and neither fixes the overrides, which must carry the framework's names to be called at all. A straight rename to the API names is the only approach that makes the lifecycle work. The presenter import also moves to EditUserAccountPresenter, and the constructor call must follow with the same (view, user, context) arguments. I still need to check that its constructor really has that signature and still calls setPresenter. onResume depends on that registration to start it, as the onViewCreated comment says, although that comment still refers to the callback as "O".

Several edge cases must keep working. onCreate calls updateUserIcon while there is no view yet, and the getView() == null guard makes that a harmless early return; onViewCreated calls it again later. onDetach nulls the presenter, so onResume's null check must stay. onUserUpdated may arrive off the main thread after detach, so the getActivity() != null check before runOnUiThread is what drops it safely. setDisabledLabelVisible deliberately inverts the flag, with true meaning GONE, and that must not change. setDisableEnabled is effectively a no-op beyond its guard, and that stays as it is.

Beyond this file, the other fragments need the same renames, including annotations and library types. In AccountsFragment, af becomes Nullable, g becomes Nonnull and com.google.a.b.ad becomes Preconditions. In ChildDeviceListFragment, the short alert-dialog builder calls become AlertDialog.Builder with setCancelable, setMessage, setPositiveButton, setNegativeButton, create and show. Any remaining callers of the old presenter name elsewhere still need a look.

A test should pin down several behaviours. newInstance should place the user under ARG_USER, and onCreate should read it back. onResume should start the presenter when one is set, and do nothing after onDetach. The show* methods should be no-ops when the view is null and should set text once the view exists. The disabled label should follow the inverted visibility rule. Tapping disable while offline should show the offline toast and never open the confirmation dialog or reach the presenter.